Logging in accepts answers it should refuse. A response marked as not authenticated is still treated as a successful login, its session is saved and the result reports as authenticated. Separately, when there is no stored user, or a lookup returns an error, the auth state is never updated and the screen can stall. Failures should surface as errors, and the login prompt should appear.

Today `login` takes any `Success` from `loginRepository.login`, casts it to `LoginResponseDTO` and goes straight on to set the Koin property and save the session. The comment there already says the property is set only for authenticated responses, but nothing checks `authenticated`. `mapToAuthenticatedData` also hardcodes `true`, so callers cannot tell the difference. I stop at the top of that branch: when `authenticated` is false I post `Error("Oops.. An Error Occurred")` and return, so nothing is stored. I also pass the real flag through `mapToAuthenticatedData`. Checking later, after saving, would leave a token behind.

Two other paths leave `mutableAuthState` untouched. The stored-user check has no else branch, so I post `Done(200)` there, which shows the login prompt the same way other failures do. The `when` over the later result handles `Success` but has no `Error` case, so I add one. In the repository, a successful response with an empty body must give an empty message instead of crashing on `!!`. A test should serve an unauthenticated token answer (success false, a user with no customer id), then assert an `Error` state and that no token or logged user is saved.